The confirm-order screen crashes if the server answers a coupon-list or order request with an HTTP error, because Retrofit then gives no parsed body. Such responses should go down the same failure path that network errors already take, so the app stays up and the user gets the usual failure handling.

In ConfirmOrderActivity, both Retrofit callbacks read response.body() and at once call getCode() on it. Retrofit calls onResponse for every HTTP reply, including non-2xx ones, and in those cases body() is null. That means a 4xx or 5xx, or an empty success reply, throws a NullPointerException on the main thread. For the VipEntity request, dismissDialog() has already run by then, so the crash comes after the dialog has closed. The fix I want is to check for a null body first and, when it is null, hand off to the callback's own onFailure with an HttpException built from the response, then return. I prefer this to writing separate error handling inside onResponse because it sends HTTP errors through whatever onFailure already does, for example a toast or clearing the dialog. HttpException keeps the status code. I probably need to confirm what each onFailure actually does, and calling dismissDialog twice should be harmless.

The same unguarded pattern shows up in many other activities and fragments, so the same guard belongs in each of them for consistency. A test should return a 500 from a mock server for both requests and check that onFailure runs and nothing throws. It should also check that a 200 reply with code 1 still fills the adapter or starts PayWayActivity.